On the Transfer screen, the quantity, destination location and batch number inputs carry only an icon, with no visible text saying what each one is for. Each needs a readable label, so users know what to type and UI tests can find each field by its name.

In TransferContent, the three InputTextField calls for quantity, destination location search and batch number pass a value, an onValueChange, a leadingIcon and a hideKeyboard flag, but no label. To a person the only cue is the drawable. To a Compose test there is no text to match, so an empty field cannot be told apart from the others. InputTextField already takes a label parameter, which per the test helper's comment is shown as the placeholder while the field is empty. So the fix is to pass "Quantity", "Destination Location" and "Batch Number". I avoid test tags because the label also helps users, and the same labelling is done on the pallet and cycle-count screens.

One edge case: once a field holds text, the label is no longer its text, so tests must find it by its value instead. The transfer tests should look up each field through a shared helper that matches a node with a set-text action and the label text, then check that a move and each validation message act as expected.